Panel, and the other generated message classes next to it, compile only against a runtime package whose types have unclear names like g4_2, k4_2, f1_2, u3_2 and v0_2. Its public parseFrom overloads take those types instead of ByteString and CodedInputStream, so callers cannot pass ordinary protobuf objects. The repeated-field code reaches into a private-looking flag on a concrete list class. The message should build and behave as a normal protobuf-lite message on com.google.protobuf, keeping the same parsing and repeated-field behaviour, so it works with standard tooling and other protobuf code.

Panel extends GeneratedMessageLite with a GroupBuilder, but every supporting type comes from com.google.p. Some of those imports have familiar names: GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, ProtobufList. Others have unclear names. From how they are used, g4_2 is the byte-string argument to parseFrom, k4_2 is the coded-stream argument, f1_2 supplies the static addAll helper, u3_2 is a concrete list type, and v0_2 is the parser that dynamicMethod creates lazily under a lock on Panel.class. The anchors and cells fields, p and q, are declared as the bare ProtobufList type.

What I want is to import only from com.google.protobuf and use the public lite API. ByteString replaces g4_2 and CodedInputStream replaces k4_2 in both parseFrom pairs, with and without an ExtensionRegistryLite. AbstractMessageLite.addAll replaces f1_2.addAll in addAllCells and addAllAnchors. In the real runtime ProtobufList and MethodToInvoke are nested types, so the fields become Internal.ProtobufList and the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The parser field already has the type Parser, so only its construction changes.

The obvious minimal route would keep the casts and swap in the nearest matching class. I am not doing that. The ensureCellsIsMutable and ensureAnchorsIsMutable helpers cast the list to u3_2 and read a field named a_4. That depends on one list implementation and its field layout. Internal.ProtobufList declares isModifiable(), so the check becomes !list.isModifiable() with no cast. If the list is not modifiable, it is still replaced by GeneratedMessageLite.mutableCopy. I am assuming that a_4 meant "modifiable", because the existing code copies when it is false. That matches the interface, but the test should confirm it. For the parser, the existing code builds v0_2 with no arguments. The standard GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

There are edge cases. The empty list from GeneratedMessageLite.emptyProtobufList() in the constructor must report itself as not modifiable, so the first add copies it instead of writing into a shared empty instance. A parsed message hands out immutable lists, and the copy-before-write has to hold for those too. The parseDelimitedFrom overloads already take an InputStream, so only their exception and registry types move with the imports. dynamicMethod's switch keeps throwing on the default case, and I leave that alone.

This cannot be done for Panel alone. ItemsList, Group and PageList, and probably every class that uses com.google.p, need the same treatment: the superclass, the PARSER type, the list fields, the addAll helper and the mutability checks. ItemsList also needs a switch map for MethodToInvoke from com.google.protos. Callers that pass the old g4_2 or k4_2 objects into parseFrom need a look, because those overloads will no longer match. The build probably needs the protobuf-javalite dependency declared if it is not already there.

A test should pin a few things down. A Panel with anchors and cells should round-trip through ByteString and through a CodedInputStream, with and without an extension registry. Calling addAllCells on a freshly parsed instance should succeed without an UnsupportedOperationException and without changing the default instance. The parser returned for GET_PARSER should be the same object on repeated calls and should yield Panel instances.